Our title bar setup helper's method names do not say what each call produces. setupTitleBar, applyTitle, setTitle and initTitleBar are hard to tell apart. We want one helper, TitleBarHelper, whose names state the variant, such as a title with a right-side action or a title with navigation. Every screen, including the IM message tab, should move to it.

In LSImFragment, setupViews calls TitleBarUtils.setupTitleBar with the title bar, the activity, the title "消息" and a TitleBarAction built on R.drawable.ls_tianjia. Its onClick handles the add button. Other screens use applyTitle, setTitle and initTitleBar from the same class. The names do not show which call adds an action and which shows a back button. In the new TitleBarHelper, setupTitleBar becomes the plain three-argument title, as DecorationChoiceListActivity uses it. Keeping the old name here would leave it ambiguous, so this call moves to setupTitleBarWithAction. Only the import and the method name change. The title, icon and click handler are passed as before.

Every caller has to move at once, or the build breaks. That covers at least LSScreenFragment, LSHomeFragment and DecorationChoiceListActivity, and probably others that still need a look. I still need to confirm that setupTitleBarWithAction keeps the old layout and click wiring. A test should check that the IM tab shows "消息" with the add icon and that tapping it still reaches this fragment's onClick.